The loading dialog and several other dialogs configure DialogPlus through single-letter calls like e, g, d, k, h, f and a. Nobody can tell what they set, and the same class mixes them with findViewById. These calls should use the library's descriptively named methods so the dialogs can be read and maintained safely. Behaviour must stay exactly the same.

In ProcessDialog.create the builder chain sets the background drawable, the content holder for the loading layout, cancelability, centre gravity and the two content dimensions. Every step is a one-letter call, so it is hard to see which argument is width and which is height. The constructor looks up R.id.content with findViewById, but it looks up R.id.description with e. Those do the same job, so the file is inconsistent as well as hard to read. I will map each call to its named counterpart: setContentBackgroundResource, setContentHolder, setCancelable, setGravity, setContentWidth, setContentHeight and create. Both dimensions here are WRAP_CONTENT, so a width/height mix-up would not show in this file. It does matter elsewhere.

The same mapping has to be applied to the other dialogs that share the builder. These include CenterCommontDialog, SeatTypeInstructionDialog and BusPickDialog, where d on the dialog becomes dismiss. TimePickerDialog has its own picker builder and needs its own renames. I am not taking the looser route of only adding comments, because comments do not help the next reader or the compiler. A test should check that the loading dialog shows centred and wraps its content. It should also check that the cancelable flag is respected and that both the content and description TextViews resolve.